In the browse-history list, a recycled row whose record has no image URL keeps showing the picture of whatever record used that row before. The wrong product image appears next to a price. Rows without an image should show an empty image instead of a stale one.

Right now the adapter's convert logic sets the price text, looks up the SimpleDraweeView `img`, and starts a Glide load only when `item.getImgUrl()` is non-empty. When the URL is empty nothing touches the view. In a RecyclerView that means a reused holder keeps the last drawable it displayed. It is also possible that a Glide request started for the previous item is still in flight and lands afterwards. The existing comment even admits the view "keeps whatever image it last showed".

The fix is an else branch. It calls `Glide.with(Application.getInstance()).clear(img)` to cancel any pending request tied to that view, then `img.setImageDrawable(null)` to blank it. Clearing alone might not reset what is already drawn, and nulling alone could be overwritten by a late load, so I want both. I could instead pass the empty URL straight to Glide with a placeholder, but clearing explicitly keeps the intent obvious and needs no new resource. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view ends up with no drawable and no active request.